The later game tests cheat instead of playing. They set the player's experience just below the next level, kill enemies by writing their state directly, and fill in money and empty the bag before visiting the shop. Because of this, nothing checks that a chapter can actually be won with the keys: fighting, combo prompts, picking up drops, leaving levels, the level-up cutscene, the chapter-end rank and story, and buying with money the player really earned. I want these steps played by key input as one continuous run, with the game-over and level-select checks still passing after it.

Right now d02 writes `timer` to `nextLevelExp - 1` and calls `defeat(1)`, which waits until the slot is empty after the enemy is removed without any fighting. e02 uses `defeat(1)` the same way to reach the chapter end. e03 writes `counters[0]` to an item's price, clears `present` on every bag item, and later fills the bag to get "物品栏已满". So the level-up, the rank screen and the shop only show that their code runs once the state has been set up for them. They don't show that ordinary play gets there. I want the player to earn all of it.

For that I need key-driven helpers. One steps toward a target. It gets onto the target's floor line first when the vertical gap is over `6 << 10`, and otherwise moves along x, holding longer when the horizontal gap is over `60 << 10`. A fight loop uses it. The loop waits while the enemy is dying or `spareFlag` is set. When `comboInput` is up, it types the three prompted keys by mapping `comboKeys` through KEY3, FIRE and KEY7. It closes in when the enemy is off the line, more than `30 << 10` away, or behind the player according to the sign of `facingBits`. Otherwise it presses FIRE. A third helper walks onto every active actor of type 25 until it goes inactive. I could keep `defeat` and only stop forcing experience, but then drops, combos and money would still be skipped. The shop check depends on money that the fights actually paid out.

The run then works like this. d02 fights slot 1 and should reach the level-up cutscene naturally. d03 loops over levels 1 to 3. On each it fights (except on level 1, where d02 already did), collects drops, waits for the instance's `dialogOpen`, walks right out of the level and waits for the next one. On level 4 it fights the boss and reaches state 21 at chapter 1, level 5, with the rank check kept. One trap is that the story phase waits for FIRE, but a FIRE sent during the fight may still be queued and advance it by itself. So instead of a single key press, I press FIRE only while `phase()` is 1 and loop until the state is 20. I'll leave a comment there explaining why.

The shop test has to change its meaning. The money should be exactly 600, from three drops of 100 and one of 300, and I'll assert that with a message. The stock is random, so I seed the `random` field on `Render` before entering. The seed has to give a stock whose second row costs 400, and I'll assert that price and note it in a comment. Buying it leaves 200 and 14 items, and a second buy gets "金钱不足". The full-bag refusal can't be reached honestly by play, so I drop it instead of faking the bag.

The order has to follow the story, since the methods run in name order. The door test becomes d05 and now also waits for level 6. The game-over tests move after it as e01 and e02. The retry now reloads at level 5, and the restored hp is no longer 100. It should equal the saved record, so I read bytes 30 and 31 of `effects.data` as a little-endian value. I still need to check that this is really where the save stores hp. The cheat test becomes e03 and must press RIGHT six times to reach level 6, because selection starts from level 0.

Edge cases: enemies that switch lines mid-fight, which is why the y check runs inside the loop; an enemy replaced in its slot, which I detect by identity; and drops that spawn after the loop reads `actors`. That last one is probably fine because the loop runs after the fights end. The tests should pin down the natural level-up, the exact money earned, the chapter-end rank, the story and shop prompt, a real purchase and refusal, and the retry hp taken from the save.